In the Rectangle class, the non-flipped branch copies the unit vertices using the length of the flipped array. It only works because both arrays happen to be the same size. The draw calls also hard-code a vertex count of 4, so the geometry setup and the drawing could drift apart without anyone noticing. I want each copy sized by its own source array and the draw calls tied to the shared vertex count, so the class stays correct if the unit shape changes.

When the rectangle is not flipped, the setup copies UNIT_VERTICES into vertices but passes UNIT_VERTICES_FLIPPED.length as the count. The texture-coordinate copy beside it uses its own array's length, and the flipped branch does the same. So this one is a copy-paste slip. It is harmless only while the two vertex arrays match in size. If they ever differ, it would throw an index error or leave stale data in the buffer. The fix is to size that copy with UNIT_VERTICES.length, the array actually being copied.

Both draw paths call glDrawArrays with GL_TRIANGLE_STRIP and a literal 4: the path that uses the instance buffers and the one that points at the shared VERTEX_BUFFER. I'll replace the literal with VERTEX_COUNT, which the class presumably already defines. I still need to check that it equals 4 and matches the number of vertices in the unit arrays, so behaviour stays the same today. I'm not deriving the count from an array length at the draw site because a single named constant keeps both draw calls and the buffer sizing in agreement. A test should build both a flipped and a non-flipped rectangle and check that the vertex data equals the matching unit array. Ideally it also checks that VERTEX_COUNT times 3 equals the vertex array length.